When the test harness saves a picture of the current screen, it draws the view tree as it stood at the last layout. Anything that changed since then, such as tabs just added to the main screen's bottom navigation, is missing or misplaced in the image. The saved image should match what the next real frame would show.

Today save takes the screen's current width and height, clamped to at least 1, creates an ARGB_8888 bitmap and draws the screen into it, with the dialog drawn over a dim. It never measures or lays out. Views added or resized after the last layout pass therefore still carry stale bounds when drawn. On the main screen after agreeing to the privacy prompt, this probably means the navigation tabs are missing from the picture.

The fix is to run one measure pass with EXACTLY specs at that width and height, then a layout pass at 0,0 to width,height, before drawing. That mirrors what the host's next frame would do. I could call requestLayout and wait for a frame instead, but save draws synchronously, so doing the pass inline is simpler. Using the clamped sizes means a screen that was never laid out still gets a 1×1 pass rather than zero. A test should check that agreeing reaches MainActivity and that its navigation_view has children.